The customer-ID generators in SNUtilImpl pass bare numbers (1, 2, 3, 4) to generatorCustId to mean person, family, group and VPMN customers. Readers have to guess what each digit means, and the same digits are repeated in several SNUtilImpl classes. The customer types should be named values shared with SNUtil, so every implementation stays in agreement and the intent can be read straight from the code.

Right now generatorPersonCustId calls generatorCustId(1, regionId). The family variant passes 2, the group variant passes 3 and the VPMN variant passes 4. None of the methods says what the number means. The same pattern shows up in other SNUtilImpl classes, some with a regionId argument and some without. Each class keeps its own literal copy of the mapping, so the copies can drift apart, and anyone changing one of them has no single definition to check against. I'll reference named customer-type constants on SNUtil and import com.ai.common.util.SNUtil. The constants live on SNUtil rather than in a private constant block in each implementation, because all these classes already depend on com.ai.common.util and the common utility is the natural owner.

The constants must keep exactly the current values: 1 for person, 2 for family, 3 for group and 4 for VPMN. Otherwise the generated IDs change and getCustTypeByCustomerId may no longer decode them. That decoding code probably has matching literals too, and it still needs a look. Every SNUtilImpl variant has to be updated the same way, and SNUtil must define the constants. A test should check that each generator produces the same customer type it did before.